The JavaScript bridge class is hard to read. It refers to the main activity by its fully qualified name even though that class is already imported, and its clipboard method takes an awkwardly named parameter. Bring it in line with the tidier naming used elsewhere in the app. Behaviour seen from the web page must not change.

JsInterface already imports com.ellafen.app.MainActivity, yet both the activity field and the constructor spell out the full package path. That is noise. The clipboard bridge method copyString takes a parameter called mString. The "m" prefix usually marks a member field, so on a local argument it misleads the reader. The method only logs the value under the "GAME-BOX" tag and forwards it to activity.copyString. I'm doing the same cleanup in WVChromeClient, where the underscore-prefixed fields and fully qualified types become plain names with this-assignments. That keeps the two helper classes consistent.

The changes are purely cosmetic. I'm using the short MainActivity type and renaming the argument to text. Parameter names don't affect how the JavaScript bridge is exposed, and the @JavascriptInterface method name stays copyString. Pages calling it keep working, and the log message text is unchanged. No other call sites need touching. The playGame signature change in MainActivity belongs to separate work and doesn't interact with this class. No new test is needed beyond confirming the project still compiles and that copying from the page still reaches the clipboard.